In PushTokenManager, the public method that turns off push tracking is called setEnabled, and its boolean is called preserveState. Both names mislead. The method never enables anything, and passing true clears both tokens rather than keeping them. Every caller needs a comment to explain what the call does, and anyone reading a call like setEnabled(true) will likely take it to mean the opposite. I want the method's name and parameter to say what it actually does: always disable, and optionally clear the tokens. Behaviour must not change. A few vague local names in the same class could also be clearer.

Right now setEnabled(boolean preserveState) checks the main thread and sets enabled to false. When the flag is true it also sets pushToken and previousToken to null. So setEnabled(true) means "disable and clear the tokens", and setEnabled(false) means "disable but keep them". Both names say the opposite of what happens. The callers show how confusing this is. When push is no longer allowed, the code calls setEnabled(true) with a comment saying it disables and clears. The store-state handler calls setEnabled(true) when store.isStopped() and setEnabled(false) when the store is not running, and both calls need comments. The Javadoc says "When preserveState is true, both tokens are cleared", which reads like a contradiction.

I'm renaming it to disable(boolean clearTokens). Then disable(true) and disable(false) read correctly without the comments. I'm not inverting the flag to keep a preserve meaning. That would require flipping every call site, and a flipped call is easy to get wrong. Keeping the same boolean polarity means every call site changes its name only, and the values stay the same. That matters because the stopped-store case must still clear the tokens and the not-running case must still keep them. The method is public final, so any callers outside this class probably exist and need a look too. The Javadoc gets updated to use clearTokens. In the same pass I'm renaming the background SafeRunnable r to fetchToken and the local Runnable in fetchPushToken to fetcher, since single letters say nothing there. ContextTracker has the same kind of cleanup for isAppStateMatch's parameter.

Tests should pin down that behaviour is unchanged. After disable(true), enabled is false and both tokens are null. After disable(false), enabled is false and the tokens are kept. A stopped store clears the tokens. A non-running store keeps them. A running store leaves the state untouched.